The shelves management screen calls HouseApiImpl methods whose names describe something else. Unbinding a member's warehouse, enabling and disabling a house each hit endpoints for deleting areas, deleting shelves and adding areas/shelves. Readers and maintainers are misled about which request each action sends. The calls should say what they really do, so the screen's intent is clear and mistakes are less likely.

Right now ShelvesManageActivity calls api.unbindHouse, api.enableHouse and api.disableHouse. In HouseApiImpl these forward to the deleteAreas, deleteShelves and addAreasShelves endpoints of the HouseApi service. The names come from warehouse binding and don't match what the requests do. The inline comments in the impl already say so. The "bind" comment even sits above disableHouse. I'm renaming the impl methods to match the endpoints they forward to. That means deleteAreas, deleteShelves and addAreasShelves, and the same for the partition ones: addProcedure and listProcedures. I'm not adding new wrapper methods next to the old ones, because keeping the misleading names around helps nobody.

In this activity only the method names change. The param map is still built through RequestParamsBuilder, and the Schedulers.io and main-thread observeOn chain and the ProgressSubscriber handling stay as they are. So the network behaviour should be identical. Other callers of the old names, including any users of deleteHousePartition or getHousePartitionList, probably exist elsewhere and need the same update. I should search the project for them. A test, or at least a check on a running app, should confirm that each action on this screen still sends the same endpoint with the same parameters.